Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Those casts are redundant on current Android APIs and generate lint noise. Remove them everywhere, starting with SharePanel's constructor, without changing any behaviour.

In SharePanel's constructor, titleText, buttonContainer, firstHintText, secondHintText and footerText each get an explicit cast on the result of activity.findViewById. The fields around them, such as backdrop, sheet and uploadItem, are assigned without one. Since API 26, findViewById is generic and returns T extends View, so the field type is enough for the compiler to infer the type. This works only if the project compiles against API 26 or later, which I should confirm in the build config. The casts add nothing and fail in the same way a wrong inferred type would, at runtime with a ClassCastException. Dropping them leaves behaviour unchanged.

The same cleanup belongs in every other lookup site, including CenterDialog, the share dialogs, the bind dialogs and the activities. Lookups through Dialog and View also use the generic signature. I am not adding a binding library or helper. A plain mechanical edit keeps the risk low. No new test is needed. A successful compile plus the existing UI flows opening without a ClassCastException is enough to pin it down.